The order-list screens (the pending-order screen DaiJieDanActivity and the main screen MainActivity_g_1) each turn a server order map into a DaiJieDanData row with their own copy of the same dozen field assignments and JSON packing. The copies have to be kept in step by hand, so any change to how an order is read risks the screens drifting apart. I want one shared place that defines how an order becomes a row, so that both screens produce identical rows.

Right now DaiJieDanActivity loops over the response's List<Map> and, for each order, builds a DaiJieDanData from an empty Parcel.obtain(). It fills order_id, order_djd_num, the customer and pickup fields, the receipt fields, the two phones, and data (the whole map via Gson). MainActivity_g_1 does the same thing line for line, and its comments explain the quirks. One is that the pickup name reuses "takeName". Another is that every key must be present and non-null, because toString is called on each value.

I'm moving that mapping into a static factory on DaiJieDanData, fromOrder(Map). The class already owns its fields and its Parcel constructor, so the knowledge of how a server order becomes a row fits there. That's better than a helper in either activity, or a base-class method in MajorActivity, which other screens share. Both call sites then shrink to adding the factory's result to mDataList. The activities no longer need their Parcel and Gson imports, and DaiJieDanData picks up Gson and Map.

The behaviour has to stay exactly the same. That includes the key names and the duplicated "takeName". It also includes throwing on a missing key; I'm not changing that here, only keeping the comment that warns about it. The DaiJieDanActivity copy had no comments, so the moved code keeps the ones from MainActivity_g_1. A test should feed fromOrder a full map and check every field, including that data round-trips as the map's JSON. It should also check that both screens still list the same rows as before.